The category detail screen no longer builds against the current list-activity base class it extends. Its overrides and member references use names the base class probably no longer offers: the layout, initial data, view setup, adapter and presenter hooks, plus the presenter, adapter and title bar members. The screen should keep working exactly as now: a two-column goods grid whose slot after the data spans both columns, a title from the category name, and a presenter started once initial loading is set up.

Today CategoryDetailActivity overrides layoutId as a property, loadInitialData, setupViews, initPlaceHolderView and setupGuideFloatWindow. It calls presenter.start(), sets the title through titleBar, and reads adapter!!.dataList in the span lookup. The other category screens and beans are moving to a base API with getLayoutId(), initData, initView, createAdapter, createPresenter, mPresenter and headBar. So this class probably overrides hooks that no longer exist, and no longer compiles. I want to rename the overrides and references, not rewrite the screen.

The behaviour stays as it is. initData still calls super first and then starts the presenter. initView still puts the shared layoutManager2 on the RecyclerView. It still sets the span lookup so that position equal to the data size takes 2 columns and every other position takes 1. It still sets the title from cname.nullToEmpty(). createAdapter still passes the same GridLayoutManager instance to CategoryDetailAdapter, so the lookup and the adapter agree on the grid. createPresenter still passes cid.nullToEmpty(). For the span lookup I read the data through mAdapter.getData() in place of the nullable adapter and dataList. mAdapter is probably a non-null late-initialised member, so an early layout pass should now fail because the member is unset, not on a null check. I update the comment to match, and I still need to confirm how the base declares it.

The whole category module must move together. That includes SearchActivity, CategoryFragment, and the beans whose goods getters now return non-null strings. A test should check the span size: 2 at index data.size, for example index 5 with five goods, and 1 elsewhere. It should also check that the title falls back to an empty string when the name extra is missing, and that the presenter receives an empty id when cid is absent.